The test suite repeats itself in several places. Some assertions check the same behaviour twice, some cases differ only in a digit, and some locale loops run Simplified Chinese where Traditional Chinese already covers the same path. Trim the duplicates so each behaviour is asserted once. Coverage must stay the same while the suite becomes shorter and easier to maintain.

In the number-spelling tests, the English cases for 3000000 and 5000000 both pin the same "N million" shape, so one of them is enough; I keep "five million". On the Chinese side, the simplified (true) flag is already exercised by the 1005000, 100000005 and 1234 cases, which produce 万 and 亿. The 1000500 zero-insertion rule ("零五百") stays checked through the traditional variant. The simplified 5000000 case adds nothing beyond the traditional 3000000 "三百萬" case plus the existing simplified 万 coverage, so I drop both simplified duplicates. I must make sure every remaining assertion still pins a distinct rule: the 零 gap, 萬 versus 万, 億 versus 亿, and the "十五萬" leading-ten form.

Elsewhere I apply the same reasoning. FavouritesTest checks the home heart twice through the same view id, so the second check goes. MainActivityTest's favouritesButtonShowsTheCount repeats the count-on-button check that FavouritesTest already makes, so the whole test goes. In PropListRulesTest, Locale.CHINA expects the same inputs as Locale.TAIWAN ("500", "600"), and TranQueryRulesTest loops over the same three locales, so each loop keeps only ENGLISH and TAIWAN. The month-label comment then needs rewording to say English and Chinese.